Tapping Follow on a recommended user's card only changes the button: the card records the tap in the follow map the host shares, redraws the button and tells the host, but nobody is actually followed unless the host does it. Notification, IM and the familiar feed show these cards, and each would have to repeat the request itself. The card itself should follow or unfollow the user and show the relation the server answers, such as "Friends" after following back. A follow that fails should be taken back, with the usual error toast.

Today the follow button's click handler flips the entry for the user's uid in followClickMap, rebinds the button, and reports action 100 to the host's ItemEventListener. No request goes out, and the User object keeps its old follow status. The map only carries the optimistic value between cards bound to the same user. So a follow is real only if every host remembers to send it, and the label can never turn into the mutual state the server works out. A "Follow back" tap should end up as "Friends", not just "Following".

I want the card to send the request itself. The host still needs action 100 for logging, and it should hear of the tap while the user still has the relation from before it. So I call report first and the follow after it, and I note that order in a comment. The follow puts the optimistic value in the map and rebinds at once, so the tap still feels instant. Then it submits CommonFollowApi.followUserWithStatus through TaskExecutor with a Handler on the main looper. Using the project's executor and API error handler seems better than leaving the work to hosts: the class comment already says the card does no request itself, and each host would otherwise repeat the same request.

When the reply comes back with a FollowStatus, I write its followStatus onto the target User. I set the map entry from whether that status is nonzero, so cards bound later reflect what the server says. If the reply is an exception, I remove the map entry so the card falls back to the user's own status. I show the error with ApiErrorHandler.handleException and R.string.toast_follow_error, which probably needs a look to confirm the string exists. One edge case is a card that has been rebound to another user before the reply arrives. That is why the callback captures target rather than reading the field. It rebinds only when some user is bound, and the rebind reads the current user, so the reply fixes the model and the map without drawing a stale label. I also need to check that the extra arguments passed to followUserWithStatus match what the other callers use for a plain follow.

The class comment needs updating. It should say that the button now follows or unfollows, that the user takes the server's relation, and that a failed follow is taken back.

A Robolectric test against the local ApiServer should pin this down. Tapping a card for a user who follows us should report exactly action 100, bring the stored user to follow_status 2, and show "Friends". A fresh card built from the same JSON should also show "Friends" because of the shared map. A second tap should bring the status back to 0 and the label back to "Follow back". A follow for a user the server doesn't know should be reverted to "Follow back".